The height bar and the other seek-bar widgets don't build against the libraries the project actually depends on. They import a null-check helper and the seek listener types from packages with unclear names. Their callbacks use one-letter method names that the real IndicatorSeekBar listener interface doesn't declare. The widgets should compile against the real IndicatorSeekBar library and the Kotlin runtime, and the seek callbacks should fire. The line-height bar must keep reporting whole-number heights to its listener as it does now, for example 2.0 for a raw value of 2500 and 0.0 for 999.

Right now MovieLinesHeightBar imports Intrinsics from a package called af and the listener types OnSeekChangeListener and SeekParams from a package called pc. It is unclear what those packages are. The null checks are calls like Intrinsics.f and Intrinsics.e. The anonymous seek listener overrides methods named a and b. The progress callback reads seekParams.c and divides it by 1000 as integers before handing a float to the HeightListener.

None of those names match the real APIs. The seek listener and params classes belong in com.warkiz.widget, next to IndicatorSeekBar, which the file already imports from there. The helper should be kotlin.jvm.internal.Intrinsics, whose methods are checkNotNullParameter and checkNotNullExpressionValue. As long as the file points at the unclear packages, it either fails to compile or binds to something that the real seek bar never calls. In the second case, start, stop and progress events would never reach the listener.

I'll fix this by pointing everything at the real names, not by adding an adapter layer. The imports move to the library and Kotlin packages. The overrides become onStartTrackingTouch and onStopTrackingTouch. The checks become checkNotNullParameter for constructor and setter arguments, and checkNotNullExpressionValue for the inflate and findViewById results. The message strings stay exactly as they are. A wrapper that re-exposes a, b and c would only keep the confusing names alive. The same renaming applies to PhotoFilterBar, its default FilterBarListeners, and TextStyleFragment, where getParentFragment and CollectionsKt.toMutableList take the place of unclear calls. I still need to check that the progress callback in this file also has the signature the library interface declares, so the whole anonymous class compiles.

The arithmetic is the subtle part. Judging by the existing comment, c held the progress as an integer, and integer division truncated toward zero. The library exposes progressFloat, so I'll compute (int) (progressFloat / 1000). That is a float division followed by a cast, and the cast also truncates toward zero. So 2500 still yields 2 and 999 still yields 0, and negative values would truncate toward zero just as before. I'm reading progressFloat rather than the integer progress field because I'm not yet sure how this bar's range and rounding are set up. With very large values, float precision could in theory matter, but for a seek bar's range that's unlikely. The comment gets reworded so it credits the cast instead of integer division.

The structure stays the same otherwise. The callbacks still look up the listener at the moment they fire, so any event before setEventListener is dropped. The null guard on seekBar only matters during construction. setEventListener still replaces any earlier listener.

A test should pin down three things. First, a progress of 2500 reaches the listener as 2.0, and 999 reaches it as 0.0. Second, start and stop touch events are forwarded to the listener once one is set. Third, nothing is delivered before setEventListener, and passing null to setEventListener throws from the parameter check. Ideally the same start, stop and seeking forwarding is checked for PhotoFilterBar.